The program settings screen no longer fits the rest of the app. It still copies preferences into the old static settings holder and reads the user id through the old login-preferences class, while the surrounding code has moved to a new session-state holder and preferences class. It also asks for location and storage permission through an unclearly named helper. The screen should build against the current classes and ask for permissions in the ordinary framework way. What users see must not change: same defaults, same permission prompts, and the same handling of proximity alerts and local storage.

Today the fragment implements SharedPreferences.OnSharedPreferenceChangeListener and also an interface called a.f_2 from the import c.i.a.a. Its role is unclear, but a.a(this, permissions, code) is clearly the permission request. applyPreferences parses the preferences and writes them into static ProgramSettings fields. The remain-login hours default to "24" and the sync interval to "5", both parsed with Integer.parseInt. The flash mode value is switched on: 1 means on, 2 means off, and 0 or anything else means auto. The change listener re-applies every preference first, then branches on the key. On remainLoginKey it calls LoginDatabase.updateLoggedUntil with LoginPreferences.getUserId() and ProgramSettings.getExpiryInterval().

The problem is dependency drift. The settings state now lives in SessionState, the user id comes from AppPreferences, and the address query is named getAddresses. The new LocationFinder calls it as db.getAddresses(null, FILTER_ALL, SORT_NONE), so searchAddresses probably no longer exists. Other screens such as RouteFragment are moving off short helper names onto the real framework calls, and this fragment should match them.

For permissions I'll call the fragment's own requestPermissions with the same arrays and the same request codes: 1 for ACCESS_FINE_LOCATION and 0 for WRITE_EXTERNAL_STORAGE. The existing onRequestPermissionsResult already branches on those codes, so the flow stays the same. Once the helper is gone, the a.f_2 interface has no reason to stay on the class signature, so both it and the import go. I could route through an androidx compat helper instead, but this is a framework PreferenceFragment. Calling its own method keeps the result coming back to the handler that is already there. I still need to confirm that the app's minimum API level supports that call on the framework fragment.

The SessionState field names don't match the preference names: expiryHours, secure, count, synced, active, verified, paused, ready, visible and locked, plus a FlashMode enum. I'll map each preference onto the field that the rest of the app now reads for it. For example, continuousProximityAlerts becomes visible, which syncPhotosIfEnabled checks and the location result sets, and keepLocal becomes ready. Because the names carry no meaning, I'll check every pairing against the code that reads SessionState. That includes the flash mode value and whatever getExpiryInterval derives its result from, because a swapped pairing would compile without complaint. The same temporary-disable pattern applies: set the flag false before asking for permission, and back to true only when grantResults[0] is PERMISSION_GRANTED.

The edge cases stay as they are. A non-numeric stored string still throws NumberFormatException from parseInt. An unknown flash value still falls back to auto. Turning proximity alerts off still leads to the else branch in syncPhotosIfEnabled. I'm not changing those behaviours here. The remainLoginKey path now builds AppPreferences from getActivity() where it used to build LoginPreferences, and it still passes getUserId() into updateLoggedUntil. AppPreferences has to expose a matching getUserId, which I'll confirm.

A test should pin each preference key to its SessionState field, including the defaults when a key is absent, and the flash mode mapping for 0, 1, 2 and an out-of-range value. It should also cover the permission paths. Turning on proximity alerts or local storage must leave the flag false until a grant arrives with code 1 or 0, then set it true. On a grant for alerts, monitoring must start over all addresses.